PlotModelTest is supposed to check the plot model as its callers use it: datasets copied, axes, labels and legends as a graph panel draws them. It has grown past that. One test also drives TextMonitor through reflection, and two others check label scaling on a painted frame and DataTable renderer colours and fonts. These extras tie the file to constructor order, private method signatures and pixel measurements, so they break when unrelated code changes. I want the file cut back to the plot model, with its name and comments saying only what it checks.

Today `datasetsCopyTheirArraysAndTextMonitorAppends` does two separate jobs. First it runs GTC through reflection and checks that `Surface` keeps its own copy of each step, with `step1.fx` equal to {0, 1, 2, 3, 0} and `step2.fx` equal to {0, 2, 4, 6, 0}. Then it builds a `TextMonitor` from `getDeclaredConstructors()[0]` with an argument array that is all null except a `JProgressBar` at index 4. It looks up the private `addPoint(Fx, int, String, boolean, String)` and checks the name, x, fx and `getFxMax` of the dataset that results. That second half depends on which constructor comes first, on where the progress bar sits in the parameters, and on a private signature. None of that is about the plot model.

The other two tests are about the frame and the table more than about the plot model. `labelsScaleAndReset` paints a `GraphFrame` and measures the ink height of the y label before and after `scaleLabels(1.25f)`, allowing a tolerance of 0.1. It also checks `resetLabelHeight` against `originalHeight` and `originalNumberHeight`. `dataTableRowsThroughItsModelAndRenderers` builds a `DataTable`, checks rows and headers through `JTable`, checks the renderer backgrounds and foregrounds, and checks that the font grows to 15 after scaling. Both rely on painting or on Swing renderers. That is the brittleness this file should not carry.

I could keep them and try to harden them, for example by finding the `TextMonitor` constructor by parameter types. That still leaves them in a file whose doc comment promises the plot model only. So I am removing the `TextMonitor` half of the combined test, renaming the test to `datasetsCopyTheirArrays`, and dropping the TextMonitor clause from its Javadoc. I am also deleting the label-scaling and DataTable tests whole and fixing the class comment so it no longer mentions appending or DataTable rows. Some of the DataTable checking belongs with loading: `LoadFileTest` is changing to read a cell's foreground through `prepareRenderer` instead of the `fontColors` array. Whether label scaling is covered anywhere else is a separate question that still needs a look. I am not assuming it is.

The imports these tests used can go: `Component`, `Font`, `Constructor`, `JProgressBar`, `JTable` and `JLabel`. `Color`, `Rectangle`, `BufferedImage`, `Field`, `Method` and `JTextField` stay. The remaining tests probably still use them, since the GTC reflection and the legend test rely on things like `Method` and `Rectangle`. I need to confirm the file compiles without unused-import noise. The legend test before the deleted tests has to keep its closing brace, and the class has to end cleanly.

There are edge cases to keep in mind. The GTC part sets `http.proxyHost` and a free proxy port before loading the class, and that setup must stay intact in the renamed test. The helpers `frame(...)`, `paint(...)` and `ink(...)` may have been used only by the removed label test. I need to check whether the legend test still calls them before I remove anything, and I lean toward leaving them in place.

The slimmer test should still pin the point that matters to `ProfileFrame` and `Fxi.toSurface`. Several datasets filled from one shared pair of arrays must each keep their own values, with the step arrays exactly as asserted and a tolerance of 0. The axis, label and legend tests stay as they are, including the one asserting that the legend box is kept inside a narrow panel. Along with this, `GraphWindowFormatsTest` is being simplified to a single `window()` and `describe(gw)`. `ScopeTest` drops its .html link case, and `VisualState` loses `writeSerial` and its class filter on reading. So I need to check that nothing here or in the other tests still calls the removed pieces.